The onboarding screen's proceed button and page tracking are broken. Taps on proceed should turn into the next screen event, with a rapid repeat tap superseding the earlier one. Each distinct page change should reach the onboarding callback, so users can move through the steps.

Right now the proceed button's click stream goes through an operator called `y` with `MultiCaseFunction(5, this)`. The name is unclear and is probably not a real operator on the observable, so the chain does not build. I will use `switchMap`. That assumes case 5 of `MultiCaseFunction` returns an observable source, which I still need to confirm. I prefer it to `flatMap` because with `flatMap` two quick taps would both emit to `ScreenEventConsumer(24, this)`. I prefer it to `concatMap` because that would queue the stale tap. With `switchMap`, a new tap cancels the in-flight inner work.

For `pageSubject`, `subscribeBy(onNext = ...)` probably wants a Kotlin function type, and `OnboardingCallback` likely isn't one. I will wrap it in a lambda that calls `invoke(it)`. That builds a fresh callback for every page, which only matters if the callback keeps state; I need to check that. The existing comment about subscription order still holds.

Tests should pin down three things. A click yields one screen event. Two fast clicks yield only the latest result. Each distinct page reaches the callback exactly once.